The reason drawer's layout parameters in ReasonRequestListener are built with a bare -1 for the width, and a comment is needed just to explain that it means MATCH_PARENT. Sibling listeners and activities already use the named constant, so this one should read the same way for readability and consistency.

ReasonRequestListener shows the mask and reason drawer when reasons arrive. It sizes the drawer at 200dp tall, pins it to the bottom of the parent and attaches a ReasonWheelAdapter. The width comes from the literal -1, and the comment next to it has to explain both that literal and the rule number 12 used for ALIGN_PARENT_BOTTOM. Nothing is functionally broken, since -1 is MATCH_PARENT. The issue is that a reader has to decode magic numbers. The other places that build the same drawer, such as OffLineRefundReasonListener and ReturnReasonLoadListener, already write RelativeLayout.LayoutParams.MATCH_PARENT.

For the width, I'll use the named constant and trim the comment so it only explains rule 12. I'm deliberately keeping addRule(12) as it is for now. Swapping it for the ALIGN_PARENT_BOTTOM constant would be a natural follow-up, but I want this step to stay a minimal, behavior-neutral change. Layout behavior should stay identical, so any check only needs to confirm the drawer still fills the width at 200dp and stays bottom-aligned.